On the Cqlj policy list screen, the institution labels the presenter loads are not handled, so they never appear. The parent policy screen has the same gap with the policy list itself. Both screens should show this data when it arrives, drawn the same way on each.

CqljPolicyListFragment is a smart-refresh fragment driven by a CqljPolicy presenter. On error it stops the refresh and load-more spinners and shows a toast. It has no override for the label callback, so a List<InstitutionBean> from the presenter goes nowhere. CqljPolicyFragment likewise has no override that takes the List<CqljPolicyBean>. Both fragments probably implement a shared view contract that declares these callbacks, so I still need to check what the interface requires of each.

I don't want to put the rendering code inside each fragment and keep two copies of it. Instead, each override will pass the fragment and the list to a single helper in app.presenter: CqljPolicyViewUpdater.renderPolicyDetail for the labels, and renderPolicyList for the policies. That keeps the drawing in one place. I still need to look at how the helper handles an empty or null list, and whether it is safe to call after the fragment's view is gone. A test should confirm that each callback calls the matching helper method with the same fragment and the same list.